The address list screen calls its action bar, list view, Firebase database and Firebase auth objects through one-letter methods (d, b, a, f) whose purpose is unclear and which do not match the documented APIs of those libraries. That makes the screen hard to read and maintain. Using the libraries' real method names should keep its behaviour: an up arrow and the title "List Of Addresses" in the toolbar, tappable rows, and a live list of the ADDRESS entries that belong to the signed-in user's email.

Right now `onCreate` calls `getSupportActionBar().d(true)` and `.b("List Of Addresses")`, and attaches a `RecyclerItemClickListener` through `recyclerView.a(...)`. `currentTime()` reads data through `FirebaseDatabase.getInstance().a("ADDRESS").b(listener)` and keeps an address when `firebaseAuth.a().f()` matches `getUserEmail()`, ignoring case. None of these names says what it does. I have to infer each one from its arguments and where it is called. `d(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. `b` with a string is `setTitle`. `a` taking an item-click listener built on touch handling is `addOnItemTouchListener`. `a("ADDRESS")` is `getReference`. The value on `firebaseAuth.a()` that gets compared to an email is `getCurrentUser().getEmail()`.

The hardest call is the database `b(...)`. It could be `addValueEventListener` or `addListenerForSingleValueEvent`. I'm going with `addValueEventListener`. `onDataChange` starts with `addresses.clear()`, which only makes sense if the callback runs more than once. The new service list screen in this same cleanup also keeps its listener attached on purpose.

The same kind of renaming is happening in `BusinessHomeActivity` and elsewhere, so I'll keep the names consistent across files. `getCurrentUser()` can return null when nobody is signed in, and the email can be null, so that path still needs a look. A test should check the toolbar title and up arrow, and that only addresses whose email matches the current user's (case-insensitively) are listed. It should also check that the list refreshes when ADDRESS changes and that tapping a row opens the matching `AddressModel`.